SportFailureCallback still refers to its continuation and callback interface through opaque short type names that do not say what they are. Sibling failure callbacks are moving to the standard coroutine continuation type and the named FailureCallback interface. This one should match them, so readers can tell what kind of continuation is resumed on failure. The behaviour of resuming with error data must stay the same.

Today SportFailureCallback implements an interface called qp3. It stores its continuation as fy<SportResponseData>. In onFailure it reads that field into a local typed gj0 and calls resumeWith on it, passing a SportResponseData with code 106, the computed error code, an empty string and the mapped error message. The names qp3, fy and gj0 are unclear and say nothing about their role. Meanwhile CaloriesStatisticCallback, SportDataCallback, CalorieFailureListener and the other callbacks are being moved to kotlinx.coroutines.CancellableContinuation and FailureCallback. Leaving this class on the old names would make it the odd one out. It would also probably clash with whatever now builds these callbacks and hands them a CancellableContinuation.

I switch the interface to FailureCallback, and the field and constructor parameter to CancellableContinuation. The constructor keeps the unchecked cast from `? super SportResponseData`, which holds because the only thing passed to resumeWith is a SportResponseData. I type the local in onFailure as kotlin.coroutines.Continuation rather than the cancellable subtype, because only resumeWith is needed there. The error-code branch and the response it builds stay as they are. A test should pin down that a failure resumes the continuation normally, not exceptionally, with code 106, the computed error code and a message from ErrorCodeMapper. The other path should resume with -1.